The shared config singleton that the trade function screens read is named ConfigManager2. The name says nothing about what it holds: local-mode and location-reporting switches, the trade-icon API toggle, rights-issue and dividend labels, tips, and web-view switches. Readers of the presenters and activities cannot tell where these settings belong, and the "2" hints at a sibling that does not explain itself. The singleton should carry a name that says it is the trade-function configuration, and every caller should use it. Behaviour must stay exactly the same.

Today TradeFunctionPresenter checks ConfigManager2.getInstance().localMode in six places. Three of them are early returns that skip the network filter request once local list data has been pushed to the view. The other three are the `localMode == false` guards in the local-data builders. Those guards either build the subLocation key ("100003" for mkt_hk, and so on) or read the cached TradeIconListResponse for the current org plus "_100001" or "_100006". The same singleton is read from login handling (reportLocation), the remote repository (useNewTradeIconApi), the rights-issue, dividend, HKIDR-sign and open-account screens, and a Kotlin subclass of this presenter. Nothing is broken at runtime. The problem is the name: it hides what the object is for.

I will rename the class to TradeFunctionConfig and update each call site and import so the fields are reached the same way: localMode, reportLocation, tipConfig.expiredTip, rightsIssue.*, dividendLabels.pageTitle, interceptCookieEnabled, replaceLangEnabled. Two fields, b and c, are used for the HKIDR status bar and disclaimer. Their names are unclear, but renaming them would widen this change, so I leave them alone. I could keep ConfigManager2 as a deprecated alias that forwards to the new class. I reject that because it leaves two names for one singleton, and new code could keep using the old one. A single rename that every caller goes through is cleaner. Splitting the config into smaller per-feature classes would also be reasonable later, but it is a bigger change than this one.

The main edge case is staying consistent with the subclass. CSS_AllOperationPersenter overrides getLocalListData and checks localMode itself before trying the remote cache. If it and the base presenter read different objects, local mode could act differently across markets. So every reader has to move together, including Kotlin files and any files I have not checked yet. A project-wide search for the old name, covering imports, reflection and any keep rules, still needs to be done. Because localMode is read on each call, no value moves and nothing new is evaluated earlier or later.

A test should pin down that behaviour is unchanged. With localMode true, the presenter must show local data and send no filter request. With localMode false, getAssetsOverviewFuncGridData_Local must return the transformed cache under the org plus "_100001" key when that cache is present. The 100006 cache must still take precedence over the built-in entries. A compile across all modules will catch any reference I missed.